The periodic identify refresh reports user properties to analytics under different names from the main identify flow, and it sends the profile's locale where the main flow sends the profile's country. With the user-properties call being unified on one set of names, this caller no longer matches. Both flows should report the same properties with the same meaning. Otherwise periodic refreshes overwrite the country property with a different value and the analytics data becomes inconsistent.

Right now `UpdateIdentifyForActiveAccountPeriodicallyUseCase` calls `analyticsManager.updateUserProperties` with names like `currentLocale`, `currentLocaleQl`, `clientType`, `membership`, `storedAccountsCount`, `parkingOverlayType`, `userMigrationId`, `userPhone` and `userSuspendedMessage`. `GetIdentifyForActiveAccountUseCase` is being moved to one shared vocabulary for that call: `country`, `language`, `customerType`, `currentMembership`, `accountsNumber`, `mapOverlayOption`, `mapOverlayButtonTextsOption`, `briveZoSegmentTitleOption`, `isNewOnboardingFlowEnabled`, `userId` and `userEmail`. The signature itself is probably changing elsewhere, so this caller has to follow.

Most of this is a straight rename. The values stay the same: `currentLocaleLanguage`, `numberOfAccounts`, `overlayType`, `buttonTexts`, `availabilitySegmentTitleOption`, `isGuestModeEnabled`, and `userMigrationId` from the refreshed identify. `suspendedMessage` still comes from `identify.suspendedMessage`, and `phoneNumber` still comes from `mobile`. The one change in meaning is the first property. The main flow fills `country` from the fetched profile's `country`. This caller passes `updatedUserProfile?.locale`, which would put a locale value into the country slot. I'm switching it to `updatedUserProfile?.country` so both flows report the same thing.

I'm keeping named arguments and not positional ones. The call has many nullable parameters of similar types, and named arguments make a wrong mapping visible. The existing comment still holds: values come from the refreshed profile and account, and missing fields go as null. A test should check that `updateUserProperties` receives `country` from the profile, `language` from `currentLocaleLanguage`, and `userId` from `identify.userMigrationId`. It should also check that the fields taken from the refreshed profile or account are null when that profile or account is missing.